When no FAQ address is configured, the settings screen hides the FAQ entry but leaves its divider visible. That leaves a stray separator line where the entry used to be, even though the screen is meant to hide each optional entry together with its divider. The same screen also calls its helpers through short, unclear names and imports them from packages that no longer match the rest of the app. It should build against the current helper APIs, like the other activities now do, and it should hide the FAQ divider whenever the FAQ entry is hidden.

When the FAQ URL is missing, the `faqUrlNotProvided` branch in `SettingsActivity` fetches `getBinding().faqButton` and hides it. Then it fetches the same `faqButton` again and hides it a second time. The divider is never touched. The class comment promises that each optional entry is hidden together with its divider, so this is a copy-paste slip. The second pair of statements should target the divider view, and I'll use `getBinding().faqDivider` typed as a `View`. I need to confirm that the settings layout binding has `faqDivider` and that it sits directly under the FAQ entry. The other optional entries already hide their dividers this way.

The rest of the file calls things through names that tell a reader nothing. Examples are `toolbar.P(this, R.style.ToolbarTitle)`, `actionBar.s(true)`, `LocalBroadcastManager...d(intent)` and `ga.a_2.c(this$0, X.class, new n8.n_2[0])` for starting screens. I'll move these to the real API names: `setTitleTextAppearance`, `setDisplayHomeAsUpEnabled`, `sendBroadcast`, and `ActivityNavigator.startActivity` with an empty `kotlin.Pair` array, which means no extras. `ETicketActivity`, `RegularizeSubscriptionActivity` and the new `MyGroupActivity` already follow the same toolbar and action-bar conventions, so this screen should match them. I'd rather not leave the unclear forms in place with comments, because the imports have to change anyway and a half-translated file keeps misleading readers.

Several imports point at old packages. `ViewUtils` now lives in `app.util`, and the other activities import it from there. `LifecycleHook` is now imported from `modules` instead of `lifecycle`. `AppUtils` exposes its singleton as `INSTANCE`, not `instance`. `AppSession.instance` stays as it is, because its usage in `RegularizeSubscriptionActivity` still reads it that way. I'll check that the `modules.LifecycleHook` type exists and that `ActivityNavigator` in `navigation` has a `startActivity(Context, Class, Pair[])` signature before relying on them.

The handler that looks up the application context as a `LifecycleHook` currently calls `restart()`. In the hook's current package the matching entry point is `setupSdks()`, so I'll call that. I still need to check that `setupSdks` does the re-initialisation this handler expects, so the behaviour after the setting change stays the same. The null guard stays. If the application isn't a `LifecycleHook`, the cast yields null and nothing happens, which is still right.

For edge cases, the FAQ branch only runs when the URL is absent. When the URL is present, the click listener opening `FAQActivity` is unchanged, and the divider keeps the visibility the layout gives it. The notification toggle keeps the same action string "ActionActivateNotifications" and extra "ExtraActivated". It still sends the broadcast before updating tracking through `AppSession.instance.setTrackingEnabled`. Only the method name on `LocalBroadcastManager` changes. Navigation to `MyAccountActivity`, `MyGroupActivity`, `FAQActivity` and `CGUActivity` should start the same screens with no extras.

A test should set up the no-FAQ-URL case and assert that both the FAQ button and the FAQ divider are hidden. A second case should give a URL and check that both stay visible and that tapping the button starts `FAQActivity`. For the notification switch, a test should register a local receiver and assert that toggling it delivers the action with `ExtraActivated` matching the checked state. It's also worth checking that each menu entry launches its intended activity, and that the `LifecycleHook` path calls `setupSdks` when the application implements the interface.